The same FrameDecoder is called three different names across the effects code: "renderer" in FrameComposer, "frameSource" in BaseEffect and every effect subclass, and FrameDecoder for its type. That makes the code and its setters confusing to read and call. The field and its setters should be named consistently after the decoder type, with no change in behaviour.

FrameComposer keeps its FrameDecoder in a field called renderer and exposes setRenderer. That setter passes the decoder to the SimpleOverlayEffect overlay through setFrameSource. addSegment does the same for each segment, and release calls renderer.release(). BaseEffect stores the same object as frameSource. The effects call frameSource.decodeFrame in render, and copy() forwards it with setFrameSource. None of these names says that this is a decoder, and "renderer" is confusing because MirrorEffect already takes a separate constructor argument called renderer. I am renaming everything to frameDecoder and setFrameDecoder to match the type. I am not introducing a new interface or wrapper, because this is only about naming.

The order rule in the addSegment javadoc still holds: a segment captures whichever decoder is current when it is added. The comment just needs to refer to setFrameDecoder instead. Every caller has to be updated. That includes EffectPresenter's call on its composer, the copy paths in BaseEffect and MirrorEffect, and the MockBitmapRecorderTest setup. Any remaining setRenderer or setFrameSource callers elsewhere still need a look. The existing tests should keep passing unchanged apart from the renamed calls, which confirms that the behaviour is identical.